RefineLocationFragment, the fullscreen refine-location map dialog, should receive its own Hilt dependencies reliably and exactly once, including its view model. The fullscreen dialog base owns the component and triggers injection. Back navigation should keep dismissing the dialog under the screen's current callback name.

Today the fragment is annotated @AndroidEntryPoint and extends FullscreenComposeDialogFragment directly. That base sets the solid-background theme and exposes setOnDismiss. The fragment's viewModel comes from viewModels(). The dialog base owns the component and calls inject(), so the subclass needs a hook that injects RefineLocationFragment's own fields through its RefineLocationFragment_GeneratedInjector. I am adding Hilt_RefineLocationFragment as an intermediate class between the fragment and FullscreenComposeDialogFragment, and the fragment now extends it. Its inject() override sits behind an injected flag, so a second call from the base does nothing and fields are never injected twice.

The parent must actually declare a protected inject() for the override to compile. I still need to check BaseDialogComposeFragment for that. The call to RefineLocationScreen also has to pass onBackPressed instead of onBackClick, which probably matches a signature change in the screen itself. A test should open the dialog and confirm the view model resolves. It should also confirm that back dismisses the dialog and that injection happens once when inject() is called repeatedly.